The greeting (location) page fragment still relies on the old component accessors for view creation, analytics and session handling, while the rest of the app is moving to the new component helpers. Bring it in line: build its view and track its events through the new helpers. Signing out should log the user out, clear the local cart and return them to onboarding.

Right now the fragment reaches into the component through getViewFactory() to build GreetingPageViewImpl and through getAnalytics().trackEvent for both the "enter_location_page" and "fetch_current-location_click" events. The store listing and OTP fragments are switching to createInflaterHelper() and the feature helpers, so I'm moving this fragment the same way. View creation goes through createInflaterHelper().createGreetingPageView with the same arguments. Both events go through createGreetingHelper().trackScreen with the same event names, even though one of them is a click rather than a screen. I keep the wiring order as it is: the view is created first, then the controller, then attachView, then observeLifecycle.

Sign-out today clears the session manager, the cart and the store repository, and then calls AuthManager.logout, leaving the user on the page. I'm replacing the first three calls with UserRepository.logout, CartRepository.clearLocalCart and a navigator call to openOnBoarding, and I keep AuthManager.logout last. The store repository is no longer cleared here, and navigation now happens before the auth logout. Both of these probably need a look to confirm that nothing stale carries over. A test should check that a sign-out click triggers all four calls and opens onboarding, and that both analytics events still fire with unchanged names.